On the bet slip's teaser page, the header gives the wrong reason when a teaser isn't allowed. Two baseball picks should be told teasers are available for football and basketball only. A mixed-sport slip should be told teasers don't support mixed sports. Today the two messages are swapped.

In the bet slip adapter, the teaser header comes from three flags: enableTeaser, enableTeaserSameSport and enableTeaserPointSpreadTotal. The branch where the sport is teaser-eligible but the picks are not the same sport shows err_teaser1, "Available For Football and Basketball Only." The branch where the sport is not eligible but the picks share a sport shows err_teaser2, "Teaser Doesn't Support Mixed Sports." Those are backwards. Two baseball picks fall into the second branch and get the mixed-sports message. The fix is to swap the two setText calls between those branches. Each keeps its app-terms lookup and fallback text. The branch where both enableTeaser and enableTeaserSameSport are false already uses err_teaser1, so it stays as it is.

For the test, I open the baseball league and pick the home spread twice, then open the slip and tap the teaser tab. I draw the dialog and assert the header on adapter position 1 reads the football-and-basketball text. This probably relies on app terms being absent or returning the same string.